The house-publishing test says a landlord picks Beijing and then Dongcheng for a new house. In fact it never opens the city list or the area list. It hands the location screen a hand-made result that carries a City object and an area item. So the test would keep passing if the city picker, the area picker, or the way their results are passed back were broken. We want this test to walk the real pickers the way a landlord does, and to check that the location screen then shows the chosen city and district.

Today `publishAtNewAddress` taps `house_location_city` on `LocationActivity` and takes the next started intent. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent built by hand, which holds `key_selected_city` as a `new City("20202", "北京")` and `key_selected_area` as a `HousePublishAreaListItem` whose `DataID` and `DataName` are set in the test. Nothing after the tap on the location screen is real. The extra keys, the result code and the entity types are all guesses the test makes about what the pickers return. If the pickers change what they return, or stop returning anything, the test will not notice.

What I want is for the test to drive the real chain. Tapping the city row starts `SelectCityActivity`. I build that activity from the started intent with the existing `next` helper and call `settle()` so the city list can load from the stub server. Then I find the row whose `CityItem.CityName` is "北京" and click its view. That should start `HousePublishAreaActivity`. I build it the same way, settle again, find the row whose `DataName` is "东城区", and click its `ctv_area_name` view. I click the views the adapter returns, not a row position picked in advance, so that the real click handlers run. I search by name, not by a fixed index, so that a change in order on the stub server does not break the test.

Robolectric does not carry results between activities built on their own, so I have to pass them back myself. I keep the intents that started each picker by peeking at them, so they stay in the queue for `next`. After each pick I assert that the picker `isFinishing()`, then hand its real `getResultCode()` and `getResultIntent()` to the parent with `receiveResult`. This order matters. The area picker returns to the city picker, and the city picker must then finish and return to the location screen. Asserting `isFinishing` on both shows that each screen really closes itself and sends something back.

The final check is the text of `house_location_city_tv`. It should read "北京，东城区", with the full-width comma the screen uses. This pins down how the two results reach the view the landlord sees, and it is the outcome the hand-made result used to skip. The rest of the flow stays as it is: address, door number, save, and then the check the test already makes on what the backend stores.

Some other things have to change with this. The `City` import goes, and `CityItem`, both picker activities, `TextView` and `assertTrue` come in. `Activity` is no longer used here, so its import goes too. The test reads `olvCity` and `lvArea` straight from the activities, so those fields have to be reachable from the test package; I still need to check that. The loops that search for a row have no upper bound. If the stub data has no Beijing or no Dongcheng, the loop runs off the end of the adapter and throws, which is a clear failure rather than a hang. The stub server probably needs both lists to hold these entries, and that is worth checking. The javadoc should also say that the city and district are now picked from the lists.